The login screen's success handling checks response URLs against hard-coded full addresses, and the same endpoints are typed out again in the presenters and in the other login, register and settings screens, often with different hosts. When those copies disagree, a successful password login, WeChat login or WeChat bind probably never reaches its branch. Every caller should use one shared definition of each endpoint, so requests and their success handling always match.

Right now onSubmitSuccess in LoginActivity switches on string literals for the bind, password-login and WeChat-login endpoints. LoginPresenter and BindWxPresenter post to their own literals, and MsgLoginActivity, RegisterActivity and SettingActivity each carry their own copies too. The hosts in these copies differ from file to file. Since the URL a screen receives is probably the one that was posted, a mismatch means the case never matches. Then the bind flow never starts and login_success is never posted.

I'll move the endpoints into one UrlConstant class (LOGIN, MSG_LOGIN, WX_LOGIN, REGISTER, BIND_WX, CHECK_WX_BIND, UNBIND_WX) and point every request and every comparison at it. I'm not just correcting each literal, because they would drift apart again. Java only accepts compile-time constants as switch cases, so these must be static final Strings with constant initialisers. In the Kotlin SettingActivity, == compares by value, so swapping in the constant works. The sendOnceMessage and queryOpenIdByCode cases in BindWxPresenter still need a look. A test should check that each URL a presenter posts is exactly the URL its screen matches on.